The crash handler is hard to read. Its locals carry names that say nothing or mislead: trace2 for the stack trace with device details appended, m-prefixed names for plain local writers, and filePath for what is really the log directory. The shared-preferences mode is passed as a bare 0. The same naming problems run through the neighbouring statistics and database classes. I want these names to describe what they hold and the preferences mode written as the named Android constant, so the next person can follow the crash-report and log-file logic. Runtime behaviour must stay exactly the same.

In uncaughtException the handler copies the exception's stack trace into an array three slots longer. It fills those slots with StackTraceElement entries holding Build.MODEL, the OS release and Build.FINGERPRINT, sets that array back on the exception and prints it through a PrintWriter into a StringWriter to build errorMessage. The logic is fine, but the names get in the way. mStringWriter and mPrintWriter look like fields, and trace2 says nothing about the extra device frames. In saveLogToFile, filePath holds the directory that mkdir creates, not a file. The constructor passes 0 to getSharedPreferences, which only someone who knows the value recognises as private mode.

This pass is purely about readability, so the fix is to rename and not restructure. The array becomes extendedTrace, the writers become stringWriter and printWriter, and the directory becomes logDir. Context.MODE_PRIVATE replaces the 0, and its value is 0, so nothing changes at runtime. I could also fold the three element assignments into a helper or switch the writer to try-with-resources. Either would change the shape of the code and muddy what should be a rename-only review, so I leave that for a separate change. The existing comments stay where they are.

The same treatment applies across the package. In ActiveProcessor, the constructor parameter pkgtool becomes statusChecker and is assigned through this. podinfo and jsonobj become responseInfo and json, and the single-use locals for the error code, time and readiness check are inlined. DatabaseContext and PackageDatabaseOpener rename tempFile and descVersion to dbFile and dbFilePath, and ret becomes copiedDb. In DatabaseContext I drop the unused dbPath local but keep the getDatabasePath call, since that call has effects of its own. ActiveStatusChecker returns expressions directly instead of through throwaway locals.

Because nothing should change, a test should pin down the current output. A thrown exception's report should still print the original frames followed by the Android MODEL, VERSION and FINGERPRINT entries in that order. The preferences should still be opened under the same name with private mode. The log should still be written into the given directory.